Two problems exist in the TCP channel parameter classes. A parameters object whose descriptor was never set throws a NullPointerException when asked for its host name or port. Equality also treats a server parameters object and a multi-client server parameters object as equal when their host and port match. Accessors should tolerate a missing descriptor, and equality should respect the concrete type. This matters because these objects are compared and used in collections.

Right now `getHostName()` and `getPort()` in `TCPServerParameters` call straight through to `tcpServerDescriptor`, so an instance built without a descriptor fails as soon as `equals` or anything else reads those values. `TCPClientParameters` and `IPParameters` have the same pattern, so I'll fix them the same way. With no descriptor, they should return null for the host and -1 for the port. `EqualsBuilder` handles a null host without trouble.

The `equals` method checks `instanceof TCPServerParameters`. That accepts `TCPMultiClientServerParameters` too, and the subclass makes the same check. It also lets a server config equal a multi-client config. I'll compare `getClass()` exactly, with a null check first, here and in the subclass. `TCPMultiClientServerParameters.clone()` also has a bug: it returns a plain `TCPServerParameters`. Once equality checks the class, a clone would no longer equal its source, so the clone must return the subclass type.

Tests should check three things. A descriptor-less instance gives null and -1. A server and a multi-client instance with the same host and port are not equal. A clone of a multi-client instance equals the original. It's probably worth checking whether `hashCode` uses the same fields.